The diagnostics panel never shows its "check in progress" indicator during a connection test. It looks for a running state that the connection check does not set. Both composable branches should show the in-progress look while the Supabase project or server address check is running.

In both composable lambdas of DiagnosticsPanel, the code reads a ConnectionState from state and branches on `value instanceof Testing`. The Supabase wizard's connection test sets CheckRunning.INSTANCE while it runs, and the server address check does too. CheckRunning now implements the shared ConnectionState interface alongside CheckIdle, ConnectionSuccess and CheckFailed. So the Testing branch never matches a running check, and the panel probably falls through to another branch instead of showing the spinner built with m53.a.

The fix is to test for CheckRunning in both places. That is simpler than keeping a separate Testing type and mapping between the two. The branches open keyed groups with W(...) and close them with p(false). Only the condition changes, so those pairs stay balanced. I still need to check whether Testing is referenced anywhere else and whether it can be removed. A test should show that a state holding CheckRunning renders the running branch in both lambdas, and that success and failure states do not.